The exam home list and the exam-taking screen have two behaviours with no test coverage. When a user has more papers than fit on one page, the next page should continue right after the first, with no repeats and no gaps. When a paper fails to open because the network drops, pressing "next" or "hand in" should do nothing: no result is saved and no other screen opens. Both are easy to break without anyone noticing, so I want tests in the existing activity test class that pin each behaviour down.

The test class already drives `ExamHomeActivity` and the exam screens against a local backend through `BackendRule` and the `OaTesting` helpers. Nothing in it checks paging of the paper list, or what the begin screen does when its paper never arrives. I am only adding tests here. The production code stays as it is, so the tests must be tight enough to fail if either behaviour regresses.

For paging, I seed 25 papers that are all open now. I name them with zero-padded numbers so their order is readable. The list is requested once on create and again on resume, and both replies land on the same adapter. If I trigger load-more before the second first-page reply arrives, that late reply could reset the list and make the test flaky. So I wait until `MineTesting.loaded(home)` is true, the adapter holds 10 items, and the store has recorded exactly two `Mytask.Mytask` requests. Then I measure and lay out the `RecyclerView` at a fixed width with a very tall AT_MOST height, so every row is laid out and the list's end-of-data logic fires. I expect 20 items after the next page arrives. Item 10 should be titled "试卷15". That pins both the order, which is probably newest first, and the fact that page two starts where page one ended. I read the items through a small helper that casts the adapter to `ExamHomeAdapter` and returns its `GetMyTaskInfoData.InfoBean` list.

For the failed paper, I need the network to fail quickly and predictably. An unknown host could hang on DNS. Instead I open a `ServerSocket` on port 0, note its port and close it, so connections to that port are refused. I point `BackendRule.route` at it. I also evict EasyHttp's OkHttp connection pool, because a kept-alive connection to the real server would otherwise still answer. Then I start `ExamBeginActivity` with the paper id and wait for the toast "网络错误，请重试".

Before clicking, I switch the route back to the real server's port. This is what makes the assertions mean something. If `tv_next` or `tv_over` did send a hand-in, the backend would now receive it and an `ExamResult` would appear in the store. With the route left dead, the test would pass even if the screen tried to submit. After the clicks I assert that the store has no `ExamResult` and that `shadowOf(exam).getNextStartedActivity()` is null. That covers both a silent submission and a jump to a results screen.

The new imports are `GetMyTaskInfoData`, `MineTesting`, `ExamHomeAdapter`, `EasyHttp` and `java.net.ServerSocket`. Each test logs in its own user, which probably keeps the stores' per-user data from mixing. One thing still needs a look: whether `BackendRule` resets the route after each test. I restore it explicitly so that a failing assertion does not leave later tests pointed at a dead port. The assertion failure itself would happen after the restore anyway.